The category picker dialog crashes the app when Android re-creates it after a configuration change or process death, because it has no no-argument constructor. It should survive restoration without crashing. Since the list and callback it was opened with are lost, closing quietly is acceptable.

CategoryChooseDialogFragment takes an int, a list of categories and a ChooseListener through its primary constructor, and it has no empty constructor. When the FragmentManager restores fragments, it instantiates them reflectively with no arguments, so restoration fails with an instantiation exception. Moving the data into arguments would cover the list, but a listener lambda cannot be put in a Bundle. So I'll add a secondary no-arg constructor that passes 0, an empty list and a no-op listener. In onCreate, a non-null savedInstanceState means the framework re-created the fragment, so I set showsDialog to false and dismiss it. That way no empty wheel is shown and no dead callback can fire.

MsgReportDialogFragment has the same problem and gets the same treatment. A test should rotate or recreate the activity while the dialog is open. It should check that nothing crashes and that no dialog is left visible. It should also check that a normal first show, with savedInstanceState null, still displays the dialog.